Several classes in the playlist and dialog code produce compiler and lint warnings with no value. Results of findViewById are cast even though the method is generic and the target type is inferred. One boolean is built with a ternary that returns true or false. An onScrollStateChanged callback starts with a logging check whose body is empty. The playlist fragment is one example. The warnings hide real problems in the IDE and the build output. I want this noise removed with no change in behaviour, so that what remains in the warning list is worth reading.

In YtPlaylistFragment, onCreateView casts each findViewById result explicitly to AppBarLayout, Toolbar, View, SwipeRefreshLayout or RecyclerView. With the current compile SDK, View.findViewById is declared generically and infers the type from the assignment target, so the casts only add clutter and trigger the redundant-cast inspection. The load path computes bAppend as a ternary over nStart > 0 that returns true or false. That is simply the comparison itself. The scroll listener's onScrollStateChanged opens with an if on logEnabled that has an empty body, so it does nothing.

I'll delete the casts and keep the declared variable types, so inference resolves to the same types as before. The ternary becomes the plain comparison, still assigned to the Boolean bAppend that goes into loadTask.execute along with plids. I considered switching that variable to a primitive boolean. I'll leave the Boolean type alone because execute probably takes varargs of Object, and the value gets boxed either way. The empty logEnabled block goes. I'll keep the comment about the first-position and last-position checks, since it still describes the logic that follows.

The same cleanup applies elsewhere. YtPlaylistItemsFragment, ListDialog, SearchListDialog, ContentListAdapter, MultiSpinnerAdapter and PlaylistAdapter's view holder all cast findViewById results the same way. YtPlaylistItemsFragment also has a stray double semicolon after setText. PlaylistAdapter.onCreateViewHolder stores into a local only to return it. Some casts have to stay. Where the result is used directly in an expression, such as the TextView cast wrapped around header.findViewById before setText, there is no target type to infer from, so removing the cast would not compile. The same goes for casts that are not on findViewById at all, like getItem and getTag. Dropping a cast at an assignment only works when the project compiles against an SDK where findViewById is generic. That is probably already true, and a build will confirm it.

Nothing here should change runtime behaviour. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now. A test has little to pin beyond behaviour staying the same. A query starting at index 0 must still replace the list and any later start must append. Swipe refresh, the toolbar and the search view must still bind to their layout ids. A clean build with the warning count down is the practical check.